The template frame editing screen refers to its current frame, its view model and its media player under different names in different helper classes. One class calls the frame one thing and another calls it something else, the view model goes by two names, and the player is typed with an unclear name. Because of this the helpers no longer agree with the activity's actual fields, and the code is hard to follow. Every helper should use one consistent, readable set of names for the activity's state, and editing behaviour must stay exactly the same.

The option listener reaches straight into TemplateAddFrameActivity for nearly everything it does. It reads and writes the current frame through `a.frameEntity` (text position, frame colour, blur brightness and density, frame position and thickness, logo status, font, aspect ratio, isMyFrame and frame ID). It pushes values to LiveData through `a.viewModel` (savedLive, progressLive, lensTextLive, errorLive). It types the player as `z0.H_2`, both when pausing playback before colour-pick mode and when casting `trackingData` in the seek bar handling. Other code that works with the same activity already uses different names: ResultCallback uses `frameViewModel`, and TaskRunnable uses `currentFrame` and `templateSetting`. So there is no single name for the same field.

I am settling on a single vocabulary. The frame is `frame`, the view model is `frameViewModel`, the layout setting is `layoutSetting`, and the player type is `player.ExoPlayerImpl`. `frameViewModel` is already used in ResultCallback, so it is the obvious choice for the view model. `frame` is short and reads well in expressions like `a.frame.setBlurBrightness(0)`. I could instead keep `frameEntity` and change the other users to match. But `currentFrame` and `frameEntity` both describe the same object less clearly than `frame`, and the activity is being renamed anyway. Getters or aliasing fields would only keep the confusion alive. A straight rename is the honest fix.

In this listener the work is mechanical, and it has to stay purely mechanical. Several paths depend on the -1 sentinel. Turning blur on sets the frame colour to -1 and sets blur brightness to 0 only when it is still -1. Any non-blur frame colour choice resets brightness and density to -1. The EXIF path decides logo availability only while the logo status is -1, and it applies EXIF data with true or false depending on `templateIndex` and `getIsMyFrame()`. The frame-position switch starts from the stored position, so the thickness options keep it. None of these conditions or constants may move. I only change the receiver names. `refreshPreview` still runs after every template option, including the blur branches that break early.

The other users of these fields have to change in the same pass or the build breaks. ResultCallback must switch from `frameEntity` to `frame`. TaskRunnable must switch from `templateSetting` to `layoutSetting` and from `currentFrame` to `frame`, and its initial push goes to `templateLive` instead of `frameData`. TemplateFrameObserver reads and defaults blur values through the frame and checks it for null. Other classes may also touch these fields, so I will search the project for every remaining `frameEntity`, `currentFrame`, `viewModel` and `templateSetting` reference on the activity.

One detail needs a compile check. In the seek bar handler the local variable is called `player`, and the type is qualified by a package also named `player`, in the cast as well. In a type context the qualifier should resolve as a package and not as the variable. Still, I want the compiler to confirm it rather than assume. Renaming the local would avoid the question if it does cause trouble.

Since behaviour must not change, tests should pin the existing outcomes. Choosing blur with brightness at -1 should leave brightness 0 and frame colour -1. Choosing a plain frame colour while blur is on should reset brightness and density to -1. The frame position options 0 and 1 should set bottom and top. The thickness options should keep the stored position. The logo option should republish the current text position through savedLive. The save path should add the overwrite ID only when isMyFrame is 1.